In the axis-creation code of the volume-bar chart, the vertical-orientation check and the Y1/Y2 limit lookups use bare integers (2, 0, 1). A reader cannot tell what these numbers mean, and they could silently drift from the real orientation and axis identifiers. The code should refer to the named orientation and axis identifiers, with the chart behaving exactly as it does today.

Right now bVerticalAxis is set by comparing m_gt.getOrientation() to the literal 2. The price-axis limits come from findLimits(0, …) and the secondary axis from findLimits(1, …). A few lines further on, the same axes are built with Axis2DObj using AxisTemplate.Y1_AXIS and AxisTemplate.Y2_AXIS. So one block identifies the same axis in two different ways. The risk is that someone later renumbers the constants and the two calls quietly disagree. I want the orientation check to use JGraphType.ORIENT_VERT and the findLimits calls to take AxisTemplate.Y1_AXIS and AxisTemplate.Y2_AXIS.

This only keeps behaviour the same if ORIENT_VERT equals 2, Y1_AXIS equals 0 and Y2_AXIS equals 1. I still need to confirm those values, and check that findLimits really reads its first argument as that axis index and not as some separate index space. If the values differ, this becomes a behaviour change, not a cleanup. Other literal orientation or axis numbers elsewhere in the file probably deserve the same treatment later. A test should check that vertical and horizontal charts give the same axis direction as before, and the same Y1 and dual-Y2 min/max limits as before.